The cart screen has no check for a product that sells out while it sits in someone's cart. When that happens, the line should move into the invalid group, read "Out of stock", and that group's header should offer "Remove all". Tapping it should ask for confirmation and, once confirmed, clear those lines. Without a test pinning this down, a regression would leave shoppers staring at a dead line they cannot check out or clear. The test must not leave the shared test shop's stock changed for the tests that run after it.

The cart activity tests already sign up with a seeded cart, open `CartActivityV2` under Robolectric and drive it through the `shopserver` helpers (`signUpWithCart`, `tap`, `idleUntil`). None of them makes a product unavailable, so the invalid-group path of `CartFragmentV2` is never exercised. The fixture shop is reached by reflection for `moveOrder`. I want a similar test-only helper that sets a catalogue product's stock and returns the old value, so I can sell out product 2003 and restore it afterwards.

The restore matters. The app shop is probably shared across tests in the run, and other cart tests check out product 2003. So I read the previous stock, set it to 0, and put it back in a `finally` block, which holds even if an assertion fails partway.

In the test, I wait with `idleUntil` until `tvTips` reads `OutOfStock`, because the cart loads asynchronously. Then I find the invalid group's header among the recycler's children. Both normal and invalid groups use `tvAddMore`, so I pick the single one that `isShown`, relying on the other groups' link being hidden. I use the `views` helper from the product test package to walk the view tree. The header should read `remove_all`. Tapping it should raise an `AlertDialog`, and I confirm through `ShadowAlertDialog`'s positive button rather than calling the delete directly, so the confirmation step is covered too.

For the outcome, I wait until the adapter data has no `CartGroupItemModel` marked `isInvalidProduct`. Then I assert that `cartEntityInfo`'s `cartItems` is empty. That implies the "cartout" cart holds only the line for 2003, which I still need to confirm against the seed data. If it holds more, the assertion should count only the remaining valid lines. I'll also call `forgetLastClick` if the tap throttle interferes with the single tap here.